The PDF download path drives its HTTP call by hand. It builds its own request object, marks the call as executed, enters the timeout, and adds the call to the dispatcher's running queue under a lock. It then removes the call again on both success and failure, and reports "Already Executed" itself. This copies call lifecycle logic that the HTTP library already provides, and it is out of step with the rest of the app, which is moving to the standard OkHttp types. The downloader should use the ordinary OkHttp client, request, call and response API. Download behaviour should stay exactly as it is now.

Today PdfDownloader holds an HttpClient. It builds an HttpRequestBuilder with an unclear byte argument and wraps the result in an HttpRequest and then an ApiCall. It then does by hand what a synchronous execute would do. It flips call.executed with compareAndSet, enters the call timeout, and records a stack trace for closeable leak tracking. It adds the call to dispatcher.runningSyncCalls inside a synchronized block on the dispatcher, runs getResponseWithInterceptorChain, and calls CallDispatcher.finished on both the success and the throw path. If the compare-and-set fails, control falls out of the block to File_Impl.illegalState("Already Executed").

None of that is download-specific. It is the body of a sync call execute, copied inline, which is fragile and couples this class to dispatcher internals. The other callers I'm touching (VimeoOEmbedClient, AgendaCallback, AppTaskHost, ClickDelegate, JsonCallback2) are moving to OkHttpClient, Request, Call, Callback and Response. This class should follow, so the client field and constructor take an OkHttpClient.

The direct approach is Request.Builder, url, the Authorization Bearer header, build(), then client.newCall(request).execute(). execute() itself does the once-only check, the timeout, the dispatcher bookkeeping and the cleanup on failure, so the hand-written guard and the trailing illegalState call go away. I'll keep a plain block where the if used to be, so the rest of the body and the return keep their structure. The comment there should say that execute() on a call that already ran fails with "Already Executed". A fresh call is made each time, so that case can't happen here anyway. Reaching into the new Call's internals to keep the manual sequence would defeat the purpose, and the ArrayDeque import is no longer needed.

The response handling stays the same apart from switching to accessors: headers(), body() and code() in place of field reads. The Content-Length lookup still lowercases the name with Locale.ROOT. A missing length still becomes "1", and Long.parseLong will still throw on a malformed header, which the outer catch rethrows through sneakyThrow as before. The disposition lookup and URLUtil.guessFileName with the application/pdf fallback are unchanged. A null body still produces a null input stream before the 200 check. A non-200 status still throws an Exception built by StringConcat.of with the code and "Code: ".

Beyond this file, whoever constructs PdfDownloader now has to pass an OkHttpClient. I need to check each construction site and whatever shared client the app keeps, probably somewhere near MKApp or the session store, and make sure it is the same OkHttpClient instance the other repositories use. I also need to check that no remaining code still refers to HttpClient, HttpRequestBuilder, ApiCall or CallDispatcher for this path, and that the OkHttp dependency is declared.

For tests, a mock server should cover several cases. A 200 response with a Content-Length and a Content-Disposition should write the bytes to the DownloadTarget stream, report progress against that length, and derive the file name from the header. A 200 response without Content-Length should not divide by zero. A 404 should surface as an exception whose message carries the status code. The request should carry "Authorization: Bearer" plus the session token. After a failed download, the client's dispatcher should report no running calls, which confirms execute's own cleanup replaces the manual finished calls.